The GNRE reception thread picks up the oldest lot file, but it then works with an uppercased copy of its name instead of the real name. On a case-sensitive filesystem, any later use of that name that points back to disk can miss the file, and the return file name is derived from the uppercased name. Also, when validation fails, the error file says it is UTF-8 in its XML header but is written as ISO-8859-1, so accented messages are garbled. The thread should keep the file's true name and write the validation file in the encoding it declares.

Right now `fileNota` is whatever `GNREUtils.fileOld` returns, passed through `toUpperCase()`. The `fileOld` lookup is already filtered by the `-gnre-env-lot.xml` suffix, so uppercasing adds nothing to the match. What it does do is break the real name wherever `fileNota` is used afterward: `GNREUtils.getIdFile(fileNota)` builds `arquivoRetorno`, and other uses of the name beyond these lines probably need a check too. I'll drop the `toUpperCase()` and leave the empty-string guard alone. The same thing shows up in the NFe, CTe, MDFe and NFSe threads, so I'm making the same fix there. Where a suffix check is case-sensitive, as in the CTe event thread, I'll uppercase only inside the `endsWith` comparison and keep the stored name as it is.

The second problem is the encoding. The writer for the validation file uses "ISO-8859-1", but the first line it writes declares encoding="utf-8". Validation messages such as "validação" then produce bytes that don't match the declaration. I'll switch the `OutputStreamWriter` to "UTF-8" so the bytes agree with the header, rather than changing the header to match the writer. A test should feed a mixed-case lot file name, check that the return name keeps that case, and check that the validation file decodes as UTF-8 with its accented text intact.